File-path helpers are split across two classes named almost alike. One sits in the util package and the other, confusingly, in the view package. Callers never know which one holds what, and file handling ends up scattered. Everything should come from the single file-utilities class in util, so the duplicate can go.

Today Alic_Mco_ImageCreatorService imports Alic_Mco_FileUtils1 from the view package. It calls its getImageDirectory with the selected theme name to find where the frame images for each transition go. Other callers use the same class for deleteThemeDir, deleteFile, deleteTempDir and TEMP_DIRECTORY_AUDIO. Meanwhile util.Alic_Mco_FileUtils already exists and holds screen and display helpers, and it also imports Alic_Mco_CheapSoundFile. Having two near-identical names in two packages is the problem, and a view package is the wrong home for file-system code.

I could keep FileUtils1 and move it into util, but that keeps the odd name. So I am folding its members into Alic_Mco_FileUtils: the app directory under external storage, TEMP_DIRECTORY_AUDIO and the image directory helpers. Then I point every caller at it. That means this service, ImageToVideoMakerActivity, Alic_Mco_CustomGrid, Alic_Mco_DownloadData and the activity test, plus probably a few others I still need to check. The paths have to stay exactly as they are, so themes already on disk are still found. The existing test's frame counts per theme directory (44 for three photos, 22 for two) and its temp.mp3 wait in runService should pass unchanged. Those checks do not pin down that the directories didn't move, since the test looks the directories up through the same Alic_Mco_FileUtils class.